When adding a class to a program playlist fails, the pending item stays in the list, so the screen shows an entry that was never saved. Also, the playlist presenter stays attached after the screen closes. The failed entry should disappear, and the presenter should release the screen when it is destroyed.

The activity implements the playlist view and attaches `programPlaylistPresenter`, but it never detaches it. A response that arrives after the activity is gone can then call back into a dead view. I plan to override `onDestroy` and call `detachView` before `super.onDestroy()`, so the presenter lets go of the view while the activity is still in a known state. That mirrors how the presenter is attached, so I don't need a null check or a lifecycle observer.

In the error handler, the code logs `error.message.toString()`, shows the toast and hands off to `ServiceResult.onThrowableException`, but it leaves the optimistic pending entry in place. Calling the existing `removePendingItem()` before the toast rolls the UI back to match the server. I should still check that `removePendingItem` copes with the case where no item is pending. A test should pin down that a failed request leaves no pending row, and that after destroy the presenter holds no view reference.